The app start test opens the launch screen, waits, checks that it is not finishing and saves a screenshot. It never checks that the app-open ad manager reacts when the process comes to the foreground. Under Robolectric the process lifecycle never seems to move, so that path is never exercised. A broken app-open hookup, or a crash inside it, would pass unnoticed. The test should confirm that after start-up the process counts as started and that the app-open manager actually made an attempt to show an ad.

Today the test resolves the activity class from the "activity" system property, builds it with Robolectric.buildActivity(type).setup(), idles the main looper for three seconds, asserts the activity is not finishing and writes a PNG of its view. ApplicationMain builds an AppOpenManager and calls loadAd() and showAdOnResume(). The resume hook probably relies on ProcessLifecycleOwner. On a device, androidx installs that owner through a content provider declared in the merged manifest, and Android creates every manifest provider as the process starts. Robolectric does not create them, so the process lifecycle probably never reaches STARTED and the app-open code never runs in this test.

I want to mimic the platform rather than call one androidx initializer by hand. So before building the activity I read the package's providers with PackageManager.GET_PROVIDERS and pass each one to Robolectric.setupContentProvider with its class and authority. That covers whatever providers the manifest declares, not just the lifecycle one. The cast to Class<ContentProvider> is unchecked and needs a suppression. The timing differs from a device: Robolectric has already run Application.onCreate, whereas Android creates providers before it. ProcessLifecycleOwner.get() is a process-wide singleton, so an observer registered in onCreate should still get the later state changes. This has to happen before the activity is built, so the activity's start is seen.

Then I assert that ProcessLifecycleOwner's state is at least STARTED. To show the manager really tried, I count ShadowLog entries under the tag "AppOpenManager" whose message is exactly "Can not show ad.", before and after setup, and require the count to grow. No ad loads in a test, so that message is probably what an attempt leaves behind. I still need to confirm that AppOpenManager logs exactly that text under that tag. Comparing counts keeps the check sound even if earlier logs already exist.

The rest of the test stays as it is: the not-finishing check and the screenshot still follow. The imports for Application, ContentProvider, PackageManager, ProviderInfo, Lifecycle, ProcessLifecycleOwner and ShadowLog come in with this.